In the video-ad selection code, the local variables that hold per-network weights from AdPolicy are named like views (vungleView, chartboostView, appView) or just "interstitial". They are counts returned by getVungleCount and similar methods, not views. The names should match what the values are, so the selection logic reads clearly. Selection behaviour must stay exactly as it is.

In VideoAdManager, the method that builds the candidate map asks AdPolicy for a count per source: getVungleCount, getChartboostCount, getAppCount and getInterstitialCount. The results go into locals named vungleView, chartboostView, appView and interstitial. Each one is put into the map only if it is greater than zero, and the map is then passed to AdPolicy.selectAd. The "View" suffix suggests a view object or a view tally, while the value is really the policy count. The bare "interstitial" is also easy to confuse with the interstitial ad itself, especially next to the checkInterstitial call, whose return value the comment says is ignored. I'll rename all four to vungleCount, chartboostCount, appCount and interstitialCount. That mirrors the getter names and is better than inventing a separate "weight" vocabulary.

The map keys ("vunglePub", "chartboost", "app", "interstitial") must not change. selectAd returns one of them as the chosen ad, and callers probably compare against those strings. The guards, the `> 0` checks and the order of insertion all stay as they are. BannerContainer uses the same pattern with admobView, inmobiView and qqView, so I'll rename those to admobCount, inmobiCount and qqCount for consistency, again leaving its keys such as "admobView" alone. This is a pure rename, so there is no new behaviour to test. Existing tests should still show the same selection for a given set of policy counts and the same exclusion of sources whose count is zero.